The Google Fit import notice is handled like a real failure: it uses the same default behaviour as genuine import and sync errors. It is only a warning, so it should be treated like the duplicate-activity notice, so users are not told something failed when it did not.

In ErrorTracker most constants pass only the export/import and sync message ids, while ERROR_ACTIVIDAD_DUPLICADA also passes false and 0. AVISO_GOOGLE_FIT uses googlefit_aviso_importacion for both messages, and it is declared with only those two ids. It therefore gets whatever the two-argument constructor assigns to the flag and the integer. Those are probably the defaults for real errors, which is why the warning is treated as a failure. The duplicate-activity constant is the closest model of a notice that should not be treated that way.

The narrowest fix is to declare AVISO_GOOGLE_FIT with false and 0, as the duplicate constant does. Changing the two-argument defaults would also change ERROR_SUBIDA_ACTIVIDAD and ERROR_SUBIDA_GARMIN, which really are failures. I still need to check how the flag and the integer are read elsewhere, for example by code that counts or shows errors, and update any code that tests for this constant. A test should confirm that AVISO_GOOGLE_FIT reports the same flag and integer as ERROR_ACTIVIDAD_DUPLICADA, and that the real error constants keep their current values.